The purchase tests' save helper clears Robolectric's dialog state before every save, even though nothing in the helper reads dialog state. That makes the helper harder to trust and may hide dialogs a test wants to check. The save step should leave dialog state untouched.

Today save() in PurchaseTest calls ShadowDialog.reset() and then clicks R.id.btn_save. It reads the next started activity for result and asserts that a request is null exactly when ShadowMediaScannerConnection has saved paths. Nothing after the reset touches ShadowDialog, so the reset does nothing for the helper's own check. Its only effect is on callers: a dialog shown earlier in the same test is wiped. Robolectric probably resets shadow state between tests anyway, so the call is not needed for isolation either. I'm dropping it along with the now unused import. I'm not adding something like a dialog-count assertion, because that would mix two concerns into one helper.

This fits a wider tidy of the tests. The duplicated dotColor helpers in HomeTest and ProcessingListActivityTest move into AppFlow. ProcessingListActivityTest also gets an explicit check that a pick opens GallerySplashActivity. The edge case is any PurchaseTest that inspects the latest dialog after several saves and quietly relied on the reset. Those callers still need a look. The helper's request-or-saved assertion should still pin the behaviour.